In the patient list, rows whose patient has no image or no address show stale data from whichever patient last used that recycled row. That can be another patient's photo or address. Each row should only ever show its own patient's details. When the image is missing it should fall back to the default user picture, and when the address is missing it should show the placeholder text from the row layout.

Right now onBindViewHolder in PPatientAdapter only acts when the data is present. If getImage() is non-empty it loads the image with Glide into patientImage. If getAddress() is non-empty it sets the address text. When either is empty nothing happens. Because RecyclerView reuses Viewholder instances, the ImageView and TextView keep whatever the previous binding put there. Scrolling therefore shows wrong photos and addresses on patients that have none.

I'll add an else branch for each. For the image I first call Glide.with(context).clear(holder.patientImage), so that an in-flight request for the row's previous patient can't finish later and overwrite the fallback. Then I set R.drawable.ic_userpicsetting, which I assume is the default avatar. For the address I don't want to hard-code a string. The Viewholder constructor captures address.getText() once, before any binding, which gives the layout's own default text, and the empty case restores that. A test should bind a row with a full image and address, then rebind the same holder with empty values, and check that the default drawable and the layout text appear.